The client tick code for the partygoer infection carries some awkward constructs that make it harder to read and maintain. The movement-key check keeps its "any key pressed" flag in a one-element array even though no lambda captures it. The two key-release helpers spell out the fully qualified `java.lang.Runnable`. The wander-heading updates go through throwaway temporary variables named `delta2` and `delta3`. I want this section tidied into plain, idiomatic Java so it is easier to follow. The struggle counter, the actionbar message, key releasing and wandering must all behave exactly as they do now.

Right now, while the player is latched, the tick handler checks a series of key bindings: forward, back, left, right, sprint, jump, sneak, attack and use. If any of them is held, it sets `anyPressed[0]` on a `final boolean[]` of length one. When the flag is set, it bumps the latch mash count by one and shows "Struggle: N/100" on the actionbar. The one-element array is the usual trick for mutating a value from inside a lambda. Here every write and the single read sit in ordinary `if` statements in the same block, so the indirection buys nothing and makes a reader hunt for a capture that isn't there.

I'll turn it into a plain local `boolean anyPressed`. The compiler is my check here. If anything later in that block did capture it in a lambda, a reassigned non-effectively-final local would fail to compile, so a clean build confirms the array was never needed. The set of bindings checked and the increment of one per tick stay the same. The comments on each binding also stay, since the binding names themselves are unclear on their own.

The two helpers `releaseAllKeys` and `releaseAutonomyKeys` are declared as `java.lang.Runnable`. `java.lang` is imported implicitly, so the short name `Runnable` means the same thing. The one risk is an import or nested type in this file that shadows `Runnable`. That still needs a quick look, though a build would surface it anyway. The lambda bodies keep their current content. The first still releases back, left, right, sprint, jump and sneak, skipping null bindings. The second still releases forward and sprint only when `AUTO_HUNTING` is set or either the retreat or wander tick counter is positive.

In the wander logic there are two places that pick a new heading. One is where the wander run resets and picks a fresh tick budget. The other is where `AUTO_WANDER_TICKS` runs out. Both compute `(nextFloat - 0.5f) * 120f` into a local and then add it to `AUTO_WANDER_YAW`. Inlining that into the compound assignment changes nothing observable. Java saves the left operand's value before evaluating the right side, and the random call doesn't touch `AUTO_WANDER_YAW`. There is still exactly one `method_43057` draw from `field_9229` per branch, so the random sequence, and anything downstream that draws from it, stays the same. The right-hand expression is `float` in both forms, so the arithmetic is identical whatever the declared type of `AUTO_WANDER_YAW` is. The same goes for the start-position, distance and tick-budget assignments around it, which I leave alone.

I considered going further, for example collapsing the nine `if` lines into one long `||` chain or a loop over an array of bindings. Either would change the shape more than this cleanup warrants. The `||` form would also short-circuit and skip later `method_1434` calls. If that method has side effects, such as consuming presses, skipping calls could alter behaviour. Keeping each check as its own statement avoids that question entirely.

Since this is meant to be behaviour-preserving, a test should pin down the existing observable behaviour rather than anything new. Holding any one of the nine bindings for a tick while latched should raise the mash count by exactly one. Holding several at once should still raise it by only one. The actionbar should show "Struggle: N/100" with the updated count. The wander heading should shift by at most 60 degrees either way at each reset, with the same single random draw as before. The release helpers should clear the same bindings under the same conditions.